When the API event interceptor fails while reading or rewriting a request, it swallows the exception and returns null where a response is expected. OkHttp's call then breaks in a confusing way. Such failures should reach the caller as an ordinary, catchable I/O error carrying the original cause.

Right now `intercept` reads `chain.request()` and rewrites it inside a try block. The catch prints the stack trace and sets `request` to null. Later, a null request makes the method return null. An `Interceptor` is meant to hand back a `Response` or throw `IOException`. A null return probably surfaces elsewhere in OkHttp as an unrelated error, and the real cause is lost. The fix is to rethrow from the catch as `new IOException(e)`, keeping the cause. That is the exception type `intercept` already declares, and callbacks' `onFailure` and synchronous callers already handle it.

I keep the null check after the try. A request can still be null if `chain.request()` itself returns null, and then the method still returns null. I also update the header comment to match. A test should make the rewriting step throw and assert that an `IOException` comes out with the original exception as its cause, not a null response.